The home screen goes stale in two places. If a line is picked on the line page while home is still open, the status icon keeps the old flag. After a login that yields a new gid, the drawer still shows and copies the old one. The connect test also wires the proxy service by hand and adds the VPN network up front, so it never checks the connecting steps, the real bind and unbind, or that the notification goes away on disconnect. Home should refresh both, and the tests should cover this real flow.

Today the home navigation test only clicks through the pages and checks which one opens. On the fragment side, `onMessageEvent` handles `ON_VPN_CONFIG_LINE_CHANGED` by calling `updateCurrentLine` and nothing else. The flag on `iv_vpn_status` is drawn by `updateVpnStatus`, so a line change leaves the old flag in place. There is no branch for `ON_ACCOUNT_GID_RID_CHANGED`, so `user_gid` in the drawer keeps whatever it showed when home opened. On the fragment I want the line-change branch to also call `updateVpnStatus` with `ProxyServiceManager.getInstance().vpnStatusInfo`, and I want a new branch that writes `ADFreeBaseApplication.INSTANCE.gid` into the drawer. The test then has to pin both from the outside.

For the flag I keep the open activity, save the current `getLineArea()`, and call `setLineArea("us", true)`. After idling I compare the `createdFromResId` of the status view's background against `CountryLookup.getCountryFlag("us")`, then put the old area back so later tests are not affected. The meaning of the boolean in `setLineArea` is not clear to me. I take `true` to be what raises the change event, and I restore with `false`, but I should check that against `DynamicConfigManager`.

For the gid I change `Settings.Secure.ANDROID_ID` to a second client id and log in again, which should make the server hand out a new gid. I then assert three things: `app.gid` differs from the `gid` the test captured earlier, the drawer text matches it, and tapping `click_copy_gid` puts exactly that value on the clipboard. Checking the clipboard catches a drawer that shows the new gid but copies a cached old one.

The connect test is the bigger rework. It currently builds `ProxyService` through `Robolectric.buildService` and registers its binder for the bind intent. That means the service is never created or destroyed through a real bind, so the notification teardown on the last unbind is never exercised. It also registers the VPN network before the activity opens. The service therefore sees a VPN at once, and the connecting steps in `VPNConnectingDialog` never get a chance to advance. I drop the manual wiring and the `ComponentName` and `ProxyService` imports. Instead I set the `robolectric.bindRealServices` property, which a shadow elsewhere in the test setup probably reads so that a bind creates the real service and the last unbind destroys it; that wiring still needs a look. I also clear the property in teardown so other tests keep the default behaviour.

The new order is: click connect, take the dialog, and idle until `vpn_connecting_step_text_3` is visible while the manager still reports `CONNECTING`. That proves the steps move on while the service waits for the network. Only then do I add the VPN network and its capabilities. I call `onAvailable` on a copy of the registered callbacks myself, because adding a network to the shadow connectivity manager may not notify them. The copy matters in case a callback unregisters while the list is being walked. The existing polling loop still caps the wait.

On disconnect I now wait for both `STOPPED` and an empty notification list, and then assert that list is empty. A service that stops the tunnel but is never unbound and destroyed would leave its foreground notification behind, and this check catches that. The existing checks stay: the `manualConnect` and `manualDisconnect` markers and `First_Conn_VPN_Success`.